The Mix Audio screen no longer builds against the rest of the app. It extends a base class with an unclear one-letter name and builds its save dialog and play/pause icons through similarly unclear helpers, not the standard support-library APIs. It also imports its listeners and song model from a package the app no longer uses, and reads song fields that no longer exist. The screen should compile again, show the two picked songs, play and mix them, and ask for an output name as before. It should also run under the project's Robolectric tests with everything else.

Right now MixAudio extends a class called `m`, builds its output-name dialog through a builder type `l.a_2`, and loads icons through `a_2.c(...)`. What those short names refer to is unclear, but the way they are used matches AppCompatActivity, AlertDialog.Builder and ContextCompat.getDrawable. The dialog code is the worst part. It reaches into `AlertController.a_2` and sets fields `z`, `y` and `E` by hand, so that the inflated layout becomes the dialog's content. Nothing else in the app builds dialogs that way, and it ties the screen to the internals of one support-library build.

The other cause is that the song model and the listener classes have moved. The activity imports them from `common.editor.audio.app...`, and reads `mDisplayName`, `mSongDuration` and `mSongPath` off each AudioItem. The new tests build AudioItem from `app.model` with a `(path, name, lastModified)` constructor and then set `duration` and `isAudio`, so the fields the screen needs are now `title`, `duration` and `path`. The listener classes keep their names, and I expect them to sit under `app.ui.listeners` now. I still need to check each one resolves there with the same constructor signatures, since the activity passes itself, views and the dialog into them.

I'll fix this by switching to the public APIs the code is already imitating, not by keeping the field-poking. The activity extends AppCompatActivity. The save dialog becomes `AlertDialog.Builder(MixAudio.this)` with `setView(outputNameDialogView)` and `create()`. `setCanceledOnTouchOutside(false)`, the transparent window background and the card styling stay as they are. The hand-set `y = 0` and `E = false` don't get a direct equivalent. As far as I can tell they are what `setView(View)` already sets, so dropping them should not change how the dialog looks. I'll check the OK and Cancel listeners still accept an AlertDialog, because they used to receive the old `l` type. Icon swaps become `ContextCompat.getDrawable`, with the same `play_new` and `pause_new` drawables in every play/pause branch.

One edge case turns up in `getDurationMillis`. On the newer platform signature, `MediaMetadataRetriever.release()` declares IOException, so a bare call won't compile. I'll wrap only the release in a try/catch that logs. The parsed duration is already in hand by then, so a failed release should not hide it. The rest of the playback logic stays as it is, including the duration comparisons that choose `total_time` and the seek bar max for the longest/shortest modes. So does the existing assumption that `mTimer` was set before the pause branches run. This is a port, not a behaviour change.

The field renames run all through the file. The title labels, the combined `title&title` sheet heading, the two `-i` inputs for ffmpeg, the default output name from `AudioUtils.getUniqueFileName(MIX_DIR, ...)` and both `setDataSource` calls all need `path`, `title` or `duration` from the same index as before. Swapping index 0 and 1 anywhere would quietly mix or label the wrong track, so I'll keep the positions exactly as they are.

The Robolectric test should open MixAudio with two AudioItems in the extras the way the picker hands them over. It should check that the titles, durations and paths show up against the right rows, and that both seek bars start at 100. It should also check that Save shows the name dialog prefilled with a unique `.mp3` name and that OK produces a mixed file whose length follows the chosen duration mode. Finally, it should check that the play button flips between the play and pause drawables.